Every Robolectric test class repeats the same setup and teardown: it resets AppState before each test and leaves it afterwards. The helper that polls a camera's status until it reaches a value is also copied into several classes. A new test can forget the teardown and leak state into later tests. I want the per-test app-state handling declared once and applied the same way in every class, with a single shared status wait.

Right now SettingsTest, like the others, calls AppState.reset() in a @Before method. Its @After leave() clears the "lan.wifi" property and then calls AppState.leave(). Nothing enforces the pairing, and CameraListTest, HXCameraStatusTest and SPCameraTest each hold their own waitForStatus loop. Those loops differ in their iteration bounds. I'm turning AppState into a JUnit rule and declaring it as a public final @Rule field, so reset and leave wrap every test. A base class would be the other option, but a rule composes with TemporaryFolder in UpdateManagerTest, and a class can keep its own @After for local cleanup such as the system property. Once AppState.leave() is no longer called in it, leave() no longer needs throws Exception.

I also need to fix MainActivityTest's leftWhileCamerasConnect, which calls AppState.leave() mid-test. It should keep the controller and tear it down itself. Tests should still show that late camera answers are handled once the screen is destroyed, and that the camera list ends up empty.